The view-binding class for DanceSayActivity refers to its helpers and annotations by unclear one- and two-letter names: `android.support.annotation.am` and `.i`, and `butterknife.a.e` with methods `e.a` and `e.b`. These names are unreadable, and they probably do not match the published support-annotation and Butter Knife APIs, so the class is hard to maintain and may not build against those libraries. The class should use the libraries' real, descriptive names, just as its sibling binding classes are being brought into line. Every field should stay bound exactly as it is today, with the same ids and error descriptions.

Right now the constructor of `DanceSayActivity_ViewBinding` carries `@am` and assigns nine fields on the target. Eight of them go through `e.b(source, id, description, SomeView.class)`. The ninth, `mViewLatest`, is the one field kept as a plain View, and it goes through `e.a(source, id, description)` with no type argument. `unbind()` is marked `@Override` and `@i`. Its body clears the target, which is why a second unbind throws.

I have to infer what the names stand for from how they are called, because the names themselves say nothing. A four-argument lookup that takes a class token matches Butter Knife's `Utils.findRequiredViewAsType`. The three-argument untyped lookup matches `Utils.findRequiredView`. An annotation on a binding constructor that receives a View fits `@UiThread`, and an annotation on an overridden `unbind` that subclasses are meant to chain fits `@CallSuper`. The sibling binding classes are getting the same mapping. `BaseSpaceActivity_ViewBinding` already imports `Utils` but still calls `b`, `a` and `c`, where `c` maps to `castView`. That gives me a consistent table to apply everywhere.

I could leave the call sites alone and add a small `butterknife.a.e` class that forwards to the real helpers. But that keeps the unreadable names in every binding and adds a layer nobody wants to own. I could also rewrite the bindings as plain `findViewById` casts. That would drop the description strings, such as "field 'mTitle'", that the helpers put into their errors when a required view is missing. So I keep each call's shape and only swap in the real names. Ids, description strings, class tokens and the field order all stay identical.

The one case to watch is `mViewLatest`. It must stay on the untyped `findRequiredView`, not be pushed into the typed form, since its field is a plain View and the comment above it says so. The `unbind` body and its double-unbind behaviour stay as they are. Only the annotation on that method changes, and only the import lines change above it.

Beyond this file, I need to finish the other binding classes and then search the project for any leftover `butterknife.a` imports or single-letter `android.support.annotation` imports, since more files are involved. A test should inflate the DanceSay layout and build the binding. It should then check that every field is non-null and of the expected type, including `WrapContentViewPager` and `PtrFrameLayout`. With a required id missing from the layout, it should check that the error names the field's description. It should also confirm that calling `unbind` twice still throws.